The click listener for rows in the backup file list also carries an unrelated second mode for permission rows. That mode is built from a lifecycle type with an unclear name and reaches into the permission adapter. The backup path goes through our own handler wrapper and the dialog's internal dismiss call, not the support library's backup fragment.

The listener should handle backup file rows only, and talk straight to the library's backup fragment and restore dialog. Saving, saving under a name, restoring a clicked file and closing the dialog afterwards should all behave as they do today.

Right now `FileRowClickListener` has two kinds, and `onClick` casts `label`, `item` and `extra` according to the kind. Kind 0 is the backup row. When `dialog.type` is 10, it calls `saveBackupAs(label, 3)` if `label` is non-null and `saveBackup()` if it is null. For any other type it builds a `RestoreDialog` and sets its `file`, `backup` and `listener` fields, the last two both to the handler. It shows that dialog with `handler.requireActivity()`. On both paths it then calls `dismissInternal(false, false)`. Kind 1 takes an `e0_2`, a `PermissionViewHolder` and a `DynamicPermission`. It calls `getAdapterPosition()` and throws the result away, then forwards the permission to `onPermissionClick` on the adapter held in `e0_2.d`.

The permission kind has no place in a file-row listener. Its only tie to the rest of the class is the shared object fields and the switch. I'm dropping that kind and its constructor rather than keeping the casts going. Permission rows probably need their own listener. I still need to check that nothing still calls the three-argument constructor, or the build will fail. I'm also dropping the imports that only that kind used.

For the backup path, the handler becomes `DynamicBackupFragment`. That means `saveBackupAs` turns into `createBackup` with the same name and the value 3. The restore dialog's file field is now `backupFile`. I'm not setting `listener` separately any more. The comment still says the handler serves as both backup and listener, so the restore dialog probably gets its listener from `backup`. I need to confirm that, or a restore will have no callback. `dismissInternal(false, false)` becomes the public `dismiss()`, which should close the dialog the same way once the save or restore has been handed off. `dialog.backupHandler` also has to be retyped to the fragment; the neighbouring listeners already expect that.

Tests should pin down three cases, two of them with type 10. A non-null name must call `createBackup(name, 3)`. A null name must fall back to `saveBackup()`. Any other type must show a `RestoreDialog` whose `backupFile` is the clicked file and whose `backup` is the handler. On every path the host dialog must be dismissed exactly once. The `kind` Javadoc should then point only at the remaining constructor.